The relogin popup controller, which prompts the user to sign in again when the account has expired, is internal to its module, and its auth flow provider, UI scope and avatar job are private. Code outside the module cannot reach them, but it needs to.

Right now ProfileLoginReloginPopupController is an internal class. It keeps authFlowController, uiScope and avatarJob private, and it also holds the popup visibility job, the popup factory, the clock and the show-popup manager. Callers in another module, probably tests or related code, cannot see the class at all. Even where they can, they cannot read its scope or the job that tracks avatar loading. Other classes in this effort are being opened up in the same narrow way, and I want to match that. Making the whole class public is not the goal.

So I make the class public and make only those three members public. popupVisibilityJob, profileUiStateProvider and the other collaborators stay private.

A public class has a public constructor, so every parameter type must also be public. That covers ProfileLoginAuthFlowControllerImpl, ProfileLoginUiStateProviderImpl, ProfileLoginPopupFactory, CommonPreferencesWrapperImpl and the rest. I still need to check each one, or the build fails.

avatarJob stays a var, which means outside code can now reassign or cancel it, and I accept that. Because callers here are Kotlin, plain properties are enough and I don't need @JvmField.

A test should reach these members from outside the module and check that avatarJob reflects the controller's own launches.